After a card is flung, restored or brought back with undo, the swipe stack sometimes fires its end-of-animation callbacks again or against the wrong card, for example a spurious restore or vote follow-up, or the animating state resetting early. Each callback should fire once, only for the gesture that caused it.

A view's ViewPropertyAnimator keeps whatever listener was last set on it across later animate() calls. The swipe view attaches an AnimatorListenerAdapter when it flings or restores the top card. The restore path never clears it, and the fling path clears it through topCard, which may already point to another card when the animation ends. When getView in CardStackAdapter then runs its undo slide-back or its scale-in for the newly exposed card, it probably reuses a view whose animator still holds that old listener. onAnimationEnd then runs again, flipping animating and calling the listener a second time.

I clear the listener explicitly with setListener(null) on both adapter animations, so they never inherit a callback, whatever order views are recycled in. In the swipe view I capture the card in a local and clear its listener inside onAnimationEnd, in both the restore and fling paths. A test should check that after a fling, and after an undo, the restore and vote callbacks each fire exactly once.